On the artist detail screen, the scroll position is lost after rotating the device or coming back to the fragment. The list jumps back to the top instead of keeping the user's place. The screen should return to where the user was scrolled in all of these cases.

Right now the fragment calls restoreScrollState after presenter.onViewCreated only when savedInstanceState is null. The idea was that on recreation the framework restores view state itself. That doesn't hold here. The presenter delivers content asynchronously, so when the framework applies its saved view state the list is still empty, and the position is dropped. Scroll positions are also only captured at whatever point saveScrollState already runs, which probably isn't tied to the view going away.

I'll call saveScrollState from onSaveInstanceState, before super, and from onDestroyView, before super, so the positions are taken while the views still exist. Then I'll call restoreScrollState unconditionally and update the comment to match. I still need to check that restoreScrollState copes with empty content and applies once data arrives, and that saving twice in a row does no harm. A test should cover rotation, and navigating away and back via the back stack, and assert the offset is kept in both.